Across the org and list screens, every findViewById call still casts its result explicitly, for example (ListView), (EmptyLayout), (TextView). These casts add noise and raise redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must not change.

In PracticeOrgActivity, initViews looks up the ListView and the EmptyLayout with explicit casts. The adapter's getView does the same for the three TextViews in the ViewHolder: line_left, line_center and line_center_top. The casts are probably redundant because findViewById is probably generic, so it infers the type from the target field. I still need to confirm that the compile SDK, and the BaseActivity hierarchy, use a version where findViewById returns a generic T. Otherwise, dropping the casts will not compile. I will drop the casts and keep the same IDs, the same assignment targets and the same order. The setEmptyView call and the adaptLayout-on-inflate logic stay as they are.

The same cleanup applies in sibling screens, such as MyOrgListActivity, RoomOrgDoctorActivity, OrgNoticeActivity, ProductListActivity and ReportReadListActivity. In ReportReadListActivity I will also replace the raw numeric resource IDs with the matching R.layout and R.string references. The risk is a field whose declared type does not match the actual view, which would still fail at runtime, now at the cast the compiler inserts, just as it did at the explicit cast. A build plus a smoke test that opens each screen and renders a row should settle it.